The tag feed screen (opened with a tag's feed) has no test coverage for its back arrow. A user opens a tag's feed and expects the toolbar's back arrow to close the screen and return them to where they were. We want a Robolectric test beside the existing feed and catalog tests that opens the tag screen for a tag such as "Science" and taps the toolbar's navigation button. It should then confirm the activity is finishing, so a regression that leaves the user stuck on the screen is caught.

The feed catalog tests already drive a host activity and wait on views with waitFor, then inspect the articles list. Nothing yet exercises BestTagActivity. From the call I plan, it probably reads a Feed passed under the "tagFeed" extra and shows a toolbar with id spToolBar. The behavior I care about is that the toolbar's navigation arrow closes the screen, and a test should check exactly that.

I build the activity through Robolectric.buildActivity with an explicit Intent carrying new Feed("latest", "Science", ""). Before touching anything, I wait until spToolBar exists. A Toolbar does not give a simple public handle to its navigation button view. So instead of reaching into internals, I walk the toolbar's children and click every ImageButton, since the navigation icon is one. That looks fragile if the toolbar ever gains other image buttons, such as menu actions. Clicking them could trigger side effects, so it is worth a look at what else this activity puts in its bar. Right now I expect only the back arrow. After the click I idle the main looper so any posted work runs, then assert tag.isFinishing().

To do this I need imports for Intent, ImageButton, Feed and BestTagActivity. The test only pins the outcome, that the activity is finishing. It does not pin how the arrow is wired, whether through onSupportNavigateUp, a navigation click listener or onBackPressed. Any of those passes as long as the screen closes. It does not check where the user lands afterward.